The moving ride in level 1 misbehaves. The player counts as standing on it just for being at its top height and within a loose distance sideways, a jump made while an earlier movement case applies loses its forward carry, and a player walking onto the ride shoves it along. The ride should carry the player only while the player is really over it, and jumps should carry forward as usual.

Today the standing test treats a kind 4 sprite as ground when its top, s.y - s.height, equals footY and the player is within 24 pixels of its x. That window is loose and disagrees with the ride's own idea of whether the player is aboard. The ride, which updates after the player in level 1, already signals through GameCanvas.controlMode == 4 that the player is over it, so I use that mode in the standing test instead of the distance. In the movement code the state 2 / state 7 jump branch is the last link of an else-if chain, so whenever an earlier branch sets dx, the jump's forward carry and its moveSpeed reset on frame 0 are skipped. I make it a separate if so jumps always run it.

The ride's update in case 4 moves by half of player.moveSpeed on each of its two updates a frame whenever control mode is 4. That also fires while the player is walking (state 1) onto it, pushing it away. I add player.state != 1 to that condition. A test should pin that a walking player doesn't push the ride, that a player standing on it is carried, and that a jump from it still carries forward.